The shared helper classes (DateUtils, RetrofitUtils, DataTypeUtils, BeanUtils, MapUtil, RSAUtils, ViewUtils) are called under different, inconsistent names from different screens. Some are single letters, and the same helper has different names in different fragments. Callers should use one descriptive name per helper throughout the app, so that the code reads clearly and one screen cannot drift from another.

In this fragment, loadData builds the service with RetrofitUtils.create and gets the timestamp from DateUtils.currentTimeStr. The initial time text and the first load both use DateUtils.defaultTimeRange. The rainfall filter parses values with DataTypeUtils.toDouble. RainFragment1 reaches what are probably the same helpers as DateUtils.r, DateUtils.m, RetrofitUtils.a and DataTypeUtils.i. WaterFragment2 uses getTimestamp, create and format. The helpers are being settled on one descriptive set of names. The result is createService, getCurrentTime, workDayRangeToNow and parseDoubleOrNull, plus buildSignContent, sign, arrayToSet, formatNumber and isActivityDestroyed in the other callers. This file only needs its five call sites moved to those names. A real rename works better than leaving aliases in place, because aliases would let the split creep back.

The behaviour has to stay the same. parseDoubleOrNull should return exactly what toDouble did. The filter still applies min inclusive and max exclusive to the result, so a null value would probably still fail there the way it did before. The time range and the signing input must not change either. The TreeMap key order and the timeStr format feed the signed content, so a changed format would break requests without any visible error. It still needs a check that every other caller of the old names, including the screens I haven't edited yet, moves over too; the compiler will flag any that remain. A test should pin down that workDayRangeToNow and getCurrentTime produce the same strings as before, and that parseDoubleOrNull handles numeric, empty and malformed input unchanged.